In the network type list, rows sometimes show the value text or the selection marker when they should not, especially after scrolling. Each row should show the value and the selection marker only when its own item's state calls for them, regardless of which row its view was recycled from.

The adapter's getView reuses a holder and sets titleView and valueView text for each item. Visibility, though, is only ever set to VISIBLE. valueView becomes visible when the item is not a choose type, and selectView becomes visible when it is. Nothing sets either view back to GONE. Because ListView recycles convertViews, a row that once showed the value or the select marker keeps showing it when the view is later bound to an item that should hide them.

The fix is to reset state explicitly on every bind. For valueView I set GONE just before the isChooseType check and let the existing branch turn it visible again. For selectView I add GONE in the else branch beside the existing VISIBLE branch. I could rebuild views instead of recycling them, but that throws away the holder pattern for no gain. The text colour and the listener that the else branch sets on valueView are probably also never reset, which still needs a look. A test should scroll mixed items and check that each row's visibility matches its own item.